When the settings file names no licence file, the launcher has no licence file location at all. Instead it should fall back to a standard place: the licence file in the application's own folder (for example "PAScal v1.9.1") under the common application data folder (PROGRAMDATA).

Today `getLicenseFileLocation` simply returns `getProperty(LICENSE_FILE)`. When the settings file leaves that key out, callers get null and have nowhere to look. I want a default that only fills the gap. If `getProperty(LICENSE_FILE)` is null, I store the path to "license.lf" inside the given application folder under `System.getenv("PROGRAMDATA")` through `setProp`. An explicit setting therefore always wins. I make it a static method that takes the folder name, because that name is specific to each application and should be passed in by the caller. It goes through `getInstance()`, and the surrounding code suggests that can throw `IOException`. I catch it and print the stack trace, so startup carries on rather than failing.

One edge case: if PROGRAMDATA is unset, the parent passed to `File` is null, so the path probably ends up relative to the working directory. That is worth keeping in mind. The application's startup code still has to call this method early, with its own folder name, before anything reads the location. A test should check two things. With no configured value, the location ends in the application folder followed by "license.lf". With a configured value, the location is left untouched.